In CompanyTask.doInBackground, the local holding the service response is named after the service method it came from, fetchOrders. That makes it read like a method call rather than a value. The same pattern repeats across the sibling background tasks. The variable should get a neutral name so the retry-once logic reads plainly, and behaviour must stay exactly the same.

Right now doInBackground calls ViopStrings.alternateService.fetchOrders(this.context) and stores the response in a local that is also called fetchOrders. It then checks getType().getStatus(). If the status is 3, it calls the service once more and returns that second response unchecked. Otherwise it returns the first. Because the local shares its name with the method, the ternary is harder to read than it needs to be. I'll rename the local to result. I'll keep the single-expression ternary rather than restructuring into an if/else, since the goal is readability without any change in behaviour. The edge cases stay as they are: the first response and its type are still assumed non-null, there is at most one retry, and the retry's code is not inspected.

The sibling tasks get the same rename: WatchListTask, MarketDataTask2, HistoryTask, AlertTask, SymbolListTask and SessionTask. SessionTask keeps its null check and uses getDetails(). No test should change. An existing test that stubs a status-3 first response should still see exactly two service calls and get the second response back.